The IoT tag chip content in the device-detail card is written against short, unclear names: a three-argument interface q_2 with a method J, a scope type u_2, a composer from n0, a helper d_2.U for strings, and hy.Unit and uy.Intrinsics. Nobody can tell at a glance what the chip does or which Compose APIs it relies on. The sibling card code is moving to the real Compose and Kotlin names. This chip should follow so the package reads consistently. Its behaviour must stay the same: the same padded, pale-blue label with the IoT tag string and the same skip rule.

Today IotTagCardContent is a Lambda implementing q_2, with its body in J. It casts the receiver to u_2, checks it with Intrinsics.g, and skips when ((changedFlags & 81) ^ 16) == 0 and composer2.u() is true, then calls z(). Otherwise it builds a modifier with e.d1(Modifier.a_2.a, 18, 2). It fetches the string through d_2.U and passes everything to cf.b0_2.a with the pale blue colour. It also reads b0_2.a_5 into a local that is never used. None of these names say what they are. IotTagCardHolder and the card file are being moved to the real Compose and Kotlin types, so this class has to move with them or it will no longer line up with what the holder expects.

I make it implement Function3 with invoke, since composableLambdaInstance wants a real function type. The receiver becomes ColumnScope, the composer becomes androidx.compose.runtime.Composer, and u()/z() become getSkipping()/skipToGroupEnd(). The null check becomes checkNotNullParameter, and the return value becomes Unit.INSTANCE. The string comes from StringResources_androidKt.stringResource, which takes an extra changed-flags argument, so I pass 0. The label call goes to AppLabel.render with exactly the same argument list. I drop the unused composerMarker local because nothing reads it.

The padding helper is the part that needs care. The old e.d1 took (modifier, 18, 2), while e.e1 takes an explicit 0.0F before the mask of 2. I believe the two produce the same modifier with 18 on one axis and the other left at its default. Still, I want to check e.e1's signature in a7.e so that the mask bit and the position of 18 still mean what they meant. Otherwise the chip's spacing shifts quietly. The skip condition keeps the same bit arithmetic, and I keep the comment describing it.

A test should render the card and check four things. The chip shows the device_detail_iot_device_tag string. The text uses ColorPalette.paleBlue. The horizontal padding is unchanged. When the flags satisfy the skip rule and the composer is skipping, the content is not recomposed. It should also confirm that the holder's composableLambdaInstance accepts the instance without a cast failure at runtime.